The hide screen's "set interval time" button handles its click on its own by opening the lock-time screen directly. Other click actions across the app are moving to one shared handler. This button should go through that same handler so it behaves the same way they do.

Right now the hideSetIntervalTimeBtn listener in HideActivity is an inline lambda that starts HideLockTimeActivity, with nothing else around it. The update dialog's check icon and the replace-icon save action are being moved onto the shared OnClickDispatcher, keyed by a number (1 and 4 there), with the activity or dialog passed in. I'm giving this button its own key, 3, and passing the activity as `this`. I prefer that to keeping a hand-written lambda because what the click does then lives in one place rather than being copied per screen.

The risk is in the key. Slot 3 has to map to the lock-time action, probably opening HideLockTimeActivity. I still need to check this in the dispatcher, and also whether it adds any condition the old lambda didn't have. The dispatcher's import lives in the material `search` package, which is an unusual place for it, so I'll import exactly that path. The surrounding branch stays as it is.

A test should open the hide screen as a signed-in user, tap the interval button, and assert that the lock-time screen ends up on top.